SharedPrefs has two sets of accessors for the same preference keys: plain ones and numbered "*2" ones. Callers mix them freely. One key may be written through one form and read through the other. That is confusing and invites mistakes. Callers should use a single set of accessors over the one prefs file, with the same behaviour as today.

Right now getBoolean2, putBoolean2, putInt2 and getLong2 only delegate to the plain versions. getInt2 reads the raw value from getAll() and accepts any Number, so a long stored for "localMaxMsgId" still reads as an int. putLong2, getString2 and putString2 hold the real bodies. The class comment itself admits that keys such as "large_mode" and "enter_room_time" are written through one form and read through the other.

I'll give each operation one name. The plain names take over the real bodies of the old *2 methods. Those bodies are getInt with its Number tolerance, plus putLong, getString and putString. The thin *2 wrappers go away, and the class comment loses its warning. Deprecating the *2 names would leave the same confusion in place, so I'm removing them.

Every caller has to move over. That covers this fragment's "large_mode" and "enter_room_time" reads, SettingActivity, FollowFragment, and probably more that still need a look. The tests should check that a long reads back as an int, that an int reads back as a long, and that a non-numeric value or a missing key gives the default.